The booking detail screen's note source reads a `note` field, while the rest of the booking detail code reads `notes`. The note should come from the same field those readers use, so the screen shows the note users entered, and the lambda should use standard Kotlin runtime calls.

Today `BookingNoteSource.invokeSuspend` checks the result through `kc.a_2.u0`, an unclear helper. When the state is `DriverLoaded`, it casts the data to `Booking` and returns its `note`. Any other state returns null. Other booking detail code, such as the history edit check, reads `booking.notes`, so `note` is probably a stale name that no longer matches the model. I'm pointing the read at `notes` and leaving the null fallback for unloaded states as it is.

In the same pass I'm swapping the opaque helper for `kotlin.ResultKt.throwOnFailure`, which states the intent, and typing the raw `Function2` as `Function2<Object, Object, Object>`. This matches the sibling lambdas that move to `date` and `Intrinsics` calls. Renaming the field on `Booking` instead would ripple across many readers, so I'm leaving it alone. A test should check that a loaded booking returns exactly its `notes` text and that a non-loaded state returns null.